The income records job test never checks that the 《作者投稿服务协议》 link in the ad-income tips opens the authors' protocol page. The wallet test has the same gap for its 《作者投稿协议》 link. A broken link would go unnoticed, so the tests should cover it.

The ad-income part of IncomeRecordsJobTest waits for the paid-in amount and checks the month label. It then goes straight to iv_income_detail. The tips text in tv_income_tips carries a clickable protocol link, and nothing exercises it. I add a check right after the month assertion. It reads the text of tv_income_tips as a Spanned, takes the first ClickableSpan and calls onClick on the TextView. A span has no view of its own, so performClick on the TextView would probably not reach it. The check then asserts that TestHost.nextStarted reports UserProtocolActivity as the started component.

The link starts an activity, and TestHost probably holds further clicks behind a gate after a start. That is why I call TestHost.openClickGate before clicking iv_income_detail. Otherwise that click may be swallowed. Taking index 0 assumes the link is the only ClickableSpan in the tips, so I should confirm that. WalletJobTest gets the same check against its tv_tips.